The latest counter tile builds its background and logo image requests through an unclear `x(...)` call, so it is hard to tell that the dark purple colour and the `ic_onic_new` drawable should show while the images load. The wanted outcome is standard Glide placeholder behaviour for both images, consistent with the other quilt tiles.

In `LatestCounterTileDelegate`, the background image and the logo image are each loaded with `Glide.with(root).load(it)`, then `x(...)` with `R.color.dark_purple` or `R.drawable.ic_onic_new`, then `into` the target view. `x` is an unclear name. What it clearly means is "show this while loading", and Glide's own `placeholder(...)` says exactly that. I am making the same substitution in the other tile delegates and adapters that use `x(...)`, so the pattern is the same everywhere. Both loads stay inside their `let` blocks, so a null image still makes no request at all.

I am also adding the `BaseViewHolder` import from `app.ui.adapter`, as the sibling tile files do. The new `BaseViewHolder` class is declared in package `viewholder`, though, so I still need to check that this import resolves. A test should pin down that each view gets its placeholder before the real image arrives.